The recording-operation receiver compares the recorder's state against the bare integers 1 and 2. Readers have to guess what each number means, and these copies can drift from the recording service's definitions. The checks should state which recording state they mean by name, with behavior unchanged.

Right now the receiver asks RecordServiceHelper.isRecording for an int. For the RECORD/STOP toggle it picks RECORD only when that int equals 1. For the pause toggle it picks RESUME when the int is 1 or 2 and PAUSE otherwise. The comments explain the numbers, but nothing connects them to the service. I want to use named constants on RecordService: RECORDING_INITIAL for 1 and RECORDING_PAUSED for 2. NotifLogic gets the same treatment, with RECORDING_PAUSED and RECORDING_RECORDING replacing its 2 and 3, so every caller reads state from one source.

Behavior must stay the same. The constants need to hold exactly 1, 2 and 3. That includes the no-service case, which the comment says falls to RESUME. I'm not sure that case actually returns 1, so I should confirm it in RecordServiceHelper. A test should pin down the broadcast action chosen for each state value, including the case where no service is available.